Links shared from Instagram usually carry a query such as "?igshid=...". Today the app takes the last path segment including that query as the post id, so these links do not fetch or show a card. Also, when the parser cannot read a page (for example a post with no image), the download tab can be left in a bad state and no longer reacts to the next copied link. Shared links with a query should load like plain ones, and a page that fails to parse should leave the tab ready for the next link.

Both DownloaderFragment.requestMedia and DownloadQueue.fetchVideo take the shortcode by splitting the url on "/" and keeping the last piece. For ".../p/ABC/?igshid=..." that last piece is "?igshid=...", not "ABC", so the wrong id goes to the API. The fix is to cut at the first "?" before splitting on "/". Java's split drops trailing empty strings, so ".../p/ABC/" and ".../p/ABC/?x=1" both still give "ABC". A url with no "?" is unchanged by the first split. I am keeping the split approach rather than bringing in full Uri parsing, because that is how the code already works and its documented behaviour stays the same.

In doParseMedia, item is set to a fresh DownloadItem and then overwritten by parser.parse(), which can return null. The success check already guards against null, but the cached item stays null afterwards, and later code that reads it probably breaks the tab's flow for the next link. I will keep the empty item when the parser returns null and update the javadoc to match.

In DownloadTabTest, aSharedLinkIsFetched should use a link with an igshid query and wait for the card keyed on that exact string. A second case uses a local post folder with no image. It submits that link, waits until the Instagram client's dispatcher has no running calls, checks that ly_img stays GONE, then copies VIDEO_LINK and expects its card. That pins down that the tab recovers. The float-window test should also use a share query for its extra link.